InventoryScreen's shared state is being reorganised: unused fields are dropped and others take names that match how they are used. PlayerAvatar still reads the old fields. It must keep compiling and behave exactly as before, including when it sends the player's position and how it flags map events.

PlayerAvatar decides when to call GlobalService.sendUserMove by comparing its x and y against InventoryScreen.cameraX and cameraY. It sends once either distance is 90 or more. In the plot-handling branch it also sets a flag on every entry of GameMap.events. The InventoryScreen cleanup removes or renames several fields (cursor, buttonIndex, seedIndex, fertilizerIndex, cachedItems), and ServerMessageHandler is being moved onto the new names. This file has to follow. The reference position now lives in listStartC and listStartD, and the event flag is isPlayer. The meaning of those names is unclear to me, so I'm only moving the references, not changing what they do.

The threshold, the axes and the loop over the events stay exactly as they are. I'm not adding any new logic here, because the point is to keep behaviour identical. I still need to check that every writer of the old fields now writes listStartC, listStartD and isPlayer. If one is missed, the 90-unit check would compare against a value that never updates, and moves would be sent too often or never. A test should walk the avatar past 90 units on each axis and confirm sendUserMove fires then, and not for smaller moves.